The click handler for annotated text and the code around it still use a local `AnnotatedText` type. Compose's own text APIs, such as `TextRange` and the semantics helpers, work with `androidx.compose.ui.text.AnnotatedString`. These code paths should use Compose's `AnnotatedString` directly so they match what the Compose text APIs expect, and clickable annotations and accessibility actions should behave exactly as they do now.

Right now `ClickActionHandler2` stores an `AnnotatedText` and a list of click actions. When a tap arrives with an integer offset, it asks for the "clickable" string annotations covering exactly that offset. It takes the first one as an `AnnotatedText.Range` and, if the item string is non-null, acts on it. If there is no annotation, the tap does nothing. The code only uses `getStringAnnotations(start, end, tag)` and the range's `item`. Compose's `AnnotatedString` has both, so I can swap the field, constructor parameter and cast to `AnnotatedString` / `AnnotatedString.Range` and import it, with no change in logic.

This cannot happen in one file alone, because callers pass the same value around. `ClickableSemanticsAction`, `ComposableHeaderWrapper`, the `LinkSpanRegistry` weak maps, the `hasMatchingRange` extension, the selection holder and the lambdas that read `.text` all switch together. A test should tap inside, at the edge of, and outside a "clickable" range. It should check that only the first annotation fires and that a null item is ignored.